The data binding classes, including VipCenterPrivilegeBinding, fetch their default binding component from a helper class, DataBindingDefaults, that lives in a project package named unnamed. That helper should not be a dependency here. The inflate and bind entry points should get the default component from the standard androidx data binding library.

Right now every convenience overload in VipCenterPrivilegeBinding calls DataBindingDefaults.getDefaultComponent() and passes the result to its component-taking sibling. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The unnamed helper duplicates something androidx already offers: DataBindingUtil.getDefaultComponent() returns the component that was registered as the default. So I'll import androidx.databinding.DataBindingUtil and switch all three call sites over to it. The method name and signatures stay the same, so callers see no change.

I could instead keep DataBindingDefaults as a thin wrapper and forward it to DataBindingUtil internally. That would leave the extra indirection and the odd package in place, though, so calling the library directly is cleaner. The same substitution is needed across the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. Once no references to DataBindingDefaults remain, it can probably be removed, but I still need to search for other users first.

The case that matters is when no default component is set. DataBindingUtil then returns null, and whether the old helper behaved the same way still needs a look. A test should inflate and bind these classes and check that the default component reaches the component-taking overloads unchanged.